In RegisterSelectActivity, the method that shows the BUNDLE_TIP extra as a non-dismissible dialog is called checkDebuggable. The name says nothing about what it does and suggests a debug check. It should carry a name that states its real behaviour, so readers of onCreate are not misled.

Right now, checkDebuggable in RegisterSelectActivity reads the BUNDLE_TIP string extra. If it is non-empty, it builds a CommonDialog that back and outside taps cannot dismiss. Nothing in it looks at debuggability; the doc comment already describes the tip dialog. It is called once in the setup path, right after the toolbar init and before initGoogleClient. I am renaming it to showTipDialog and updating that single call site. I am not moving the call, because the comments there depend on ordering. The body and behaviour stay the same.

The same misleading name is used for unrelated helpers in RegisterTwoActivity, RegisterOneActivity and RegisterActivity. Those get renamed together, each after what it actually does. The method here is private, so nothing outside the class calls it. A test should still confirm the dialog appears with a non-empty tip and does not appear when the tip is absent or empty.